Several activities each carry their own private copy of a routine that downloads an image over HTTP and decodes it into a Bitmap. The copies differ in small ways, such as whether the connection is always disconnected and whether the stream is closed on error. We want one shared image-download behaviour used everywhere, so thumbnails and avatars load the same way and fixes only need making once.

In DisasterPositionActivity, getBitmap opens an HttpURLConnection with GET and a 5000 ms connect timeout. On a 200 response it decodes the input stream with BitmapFactory.decodeStream, closes the stream and returns the bitmap. Any other status, or any exception, yields null, and the connection is disconnected in a finally block. The doc comment above it says a null result leaves that thumbnail empty. CutslopePositionActivity, AlarmDisasterPositionActivity and HomePageActivity each have near-identical versions. They differ in whether disconnect runs in finally and whether the stream close is guarded. The duplication is the real problem. I am routing each getBitmap through the shared helper in AppFunction, as new AppFunction(this).GetBitmap(path). That helper lives in the func package, and HomePageActivity's comment already describes this contract: null for a non-200 status or an exception. I prefer this to keeping any one activity's copy as the reference, because the other screens need it too.

With the body delegated, this file no longer uses InputStream, HttpURLConnection or URL, so those imports go and the AppFunction import comes in. The private getBitmap wrapper stays, so callers are unchanged. Because AppFunction is constructed with the activity, I should check that GetBitmap holds no UI state and is fine to call from the worker threads that use it. A test should pin down that GetBitmap returns a decoded bitmap for a 200 response and null for a non-200 status or a failed connection.